When seeding, a subrecipe's optionals are currently attached to the parent recipe as well. So a recipe like Rainbow Bowl lists its Base subrecipe's optionals as its own, and the recipe screen shows them twice. Each optional should belong only to its subrecipe, and a recipe should list only the optionals declared at its top level.

In DatabaseSeeder, every Optional it builds gets recipe.targetId = recipeID no matter what, and subrecipe.targetId = subRecipeID. Top-level optionals keep the default subRecipeID of 0, so they have no subrecipe target, which is right. But a subrecipe's optional ends up linked to both the recipe and the subrecipe. That is why bowl.optionals currently holds the Base subrecipe's 2 optionals. I'll set the recipe target only when subRecipeID == 0L. This fixes the data where it is created, rather than filtering optionals at display time. Ingredients stay as they are, since subrecipe ingredients should still roll up to the recipe.

The app start test should then expect 0 optionals on Rainbow Bowl and 2 on its Base subrecipe. I'll also pin down the Layered Berry Tart case, where the recipe has its own top-level optional (fresh mint) and the filling has blueberries. That way tart.displayOptionals() shows only the mint, and the filling's display is unchanged. On the recipe screen, the recipe-level tvOptionals for Rainbow Bowl should now be GONE. The subrecipe rows reuse the same view id, so the test has to find the recipe's own tvOptionals as a sibling of rvSubrecipes rather than by id alone.